The VOD browse screen still leans on its own copies of two small helpers: a null-tolerant equality check and a lazily computed value holder. Several other screens and actions carry near-identical copies under different packages. Now that the shared lazy holder is the type the app's globals hand out, this screen no longer lines up with them and has to keep the old copies alive. I want it on the same shared equality and lazy types as the rest of the code. Layout choice, focus order, lock handling and backdrop behaviour must stay exactly as they are.

VodBrowseFragment uses ObjectUtils.isEqual from app.lang wherever it compares strings or objects that may be null. That covers the VodCards layout value ("hor", "vert" or anything else), the VodWDesc value ("yes", "no" or the compact fallback), the selected item against Scheduler.sorter.rootItem, an item's locked flag against Boolean.TRUE, and the new backdrop source against lastBackdropUrl. It also declares featureEnabled as app.core.Lazy2 wrapped around a ListDataLoader, and it reads NetworkFlags.featureGFlag and AppGlobals.mainHandler into Lazy2 locals.

The problem is duplication rather than a bug in behaviour. The same pair of helpers exists in several places: ObjectUtils under app.common, app.internal and app.util, and Lazy2 under app.util and app.lang. Those neighbouring classes are moving to Kotlin's Intrinsics.areEqual and to the shared lazy holder, whose name, N4.f_2, is unclear but is the type everyone now uses. The globals this fragment reads, featureGFlag and mainHandler, are probably typed with that holder already, or about to be. So a Lazy2 local would stop compiling or would need a cast. Keeping this file on the old helpers would be the only thing holding app.core.Lazy2 and app.lang.ObjectUtils in the build.

I could add a thin adapter so Lazy2 wraps the shared holder and leave this file untouched. That would just add a third name for the same concept. The other classes swap the types directly, and I will do the same here. Intrinsics.areEqual has the same null-tolerant semantics I rely on: two nulls are equal, null against a value is not, and otherwise it defers to equals. That means every comparison can change one for one with no restructuring. featureEnabled keeps its ListDataLoader(this, 0) initialiser. Only the declared and constructed type changes, so onViewCreated and VodPageLoadTask still read one memoised value and agree on it.

The edge cases all involve null, so I want to keep them in mind while swapping. A null VodCards value must still fall through to R.id.vod_rows and to a nextFocusDownId of -1, and it must still leave isWideLayout false. A null VodWDesc must still reach the DialogUtils.isCompact branch. A null locked flag must still count as unlocked, because only an explicit Boolean.TRUE routes through ParentalControl. The backdrop check must still treat a repeated null source as unchanged, so it neither reloads the image nor toggles visibility. compactTitles keeps its combined condition on feature G, the wide layout and vodNoName.

Beyond this file, the two old imports go away here. I still need to look at whether anything else imports app.core.Lazy2 or app.lang.ObjectUtils before either class can be deleted. I also need to look at whoever consumes featureEnabled, probably VodPageLoadTask, since it must accept the shared holder type rather than Lazy2. The sibling changes also swap app.lang.Unit for kotlin.Unit and the Supplier interface for Z4.a_2. Call sites that hand callbacks into this fragment may need the same treatment, and that still needs checking.

A test should pin down behaviour, not types. For each VodCards value ("hor", "vert", something else, and null), it should check which grid id is found and which nextFocusDownId the header views get. It should check wide-description visibility for "yes", "no" and the fallback. A node with locked null or FALSE should open details directly, while TRUE should go through the access check. Two consecutive backdrop updates with the same source, null included, should leave visibility unchanged after the first.